The entity persistence methods still carry doubled-letter names such as iinserisci, mmodifica and mmodifica_diff, and the tests call those awkward spellings. The persistence API should use plain names (inserisci, modifica, modifica_diff) so callers and tests read naturally and consistently.

In RegolaTest the setup helper creates a CentroDiResponsabilita and asserts on c.iinserisci(true). The main test inserts a Regola through r.iinserisci(true), then reloads it and saves the edit with letta.mmodifica(true). The same doubled spellings appear in the other test classes: RibaltamentoTest, RapportinoTest, CentroDiResponsabilitaTest, MyGiacenzeOutTest, and mmodifica_diff in DA_CANCELLARE_MyDDITest. The cleanup is to rename these methods to their plain forms and move every caller over in the same change. Otherwise the tests stop compiling. I should probably also check whether a plain inserisci or modifica already exists alongside the doubled one. If it does, merging them needs care, because its behaviour could differ.

The arguments stay as they are. Each call keeps the true flag and the assertTrue on the boolean result, so this is a pure rename with no change in behaviour. Tests need no new logic. Regola should still round-trip its total of 100, and after the edit it should read back a total of 10 with one operative rule. The other affected tests keep their existing assertions too. Non-test callers elsewhere in the project probably also need renaming, and I still need to look at them.